The notification widget models use misleading field names. Image notices keep colors in "width" and "height", the subtitle in "caption", the icon in "description" and the background in "url". Text notices put values into body, link and title in a shifted order. I want names that say what each value is, so the notification code is easier to read and harder to misuse.

Today NotificationService builds an ImageWidget by passing subTitle, iconUrl, titleColor and subTitleColor into parameters named caption, description, width and height, and it stores bg_url through setUrl. NoticeDelegate needs a class comment to explain that width and height are really colors. For text notices, TextWidget.create takes body, link and title, but the service passes title, subTitle and iconUrl in that order. A comment at the call site has to explain how DownloadDelegate reads these fields back. The mapping is right, but every reader has to decode it.

I'm renaming the fields, getters, setters and create parameters on both widgets so they match the values passed in. That way the create calls stay in the same argument order, and only the background setter call changes. The mergeFrom methods need the new field names. NoticeDelegate and probably DownloadDelegate need the new getters, and then both explanatory comments can go. Tests should check that each JSON key ends up in the matching getter, including a background that is only set when bg_url is non-empty.